RaceTest's answer helper has its own copy of the "walk up to the nearest ancestor with a click listener and click it" logic, which the base test class already implements. Remove that duplication while keeping the answer helper's behaviour of advancing no time after clicking.

Right now answer(right) picks the last shown TextView whose text matches or mismatches the solution and is one of turtle.buttons. It then climbs parents until hasOnClickListeners() is true and calls performClick(). AppTest.click(view) already does exactly that climb. It can't be reused as it stands, though, because it always calls idle(1) afterwards. The race test probably depends on time not advancing between an answer and the next check, so an extra second would change what the turtle does.

Rather than keep the copy, I'll give click a seconds parameter that defaults to 1 and pass it to idle. Existing callers, including click(text), keep their one-second idle. answer calls click(…, 0) with the matched TextView. That lets me drop the android.view.View import from RaceTest. Whether idle(0) is a true no-op still needs a look. The existing race tests should pass unchanged, which would show answering still advances no time.